When the new screen program wizard opens with nothing selected in the workbench, it should still come up cleanly. The file name should be prefilled with a sensible default, and Finish should stay disabled until the user picks a destination folder. Opening the wizard this way must not break it, and it must never create a file in an undetermined location.

The existing test covers only the case where the wizard starts from a selected project and places the file under its "screen" folder with the "isp" extension. With an empty selection, the wizard presumably has no container to derive a folder from. The creation page probably then either fails during setup or skips its default file name. What I want is for the page to behave the same as usual: the name defaults to "program1.isp" and the page reports incomplete because the container field is empty. That means the page's initialization and its default naming should probably not depend on the selection. The wizard's completion check should rely on the standard container validation. I need to confirm this in the wizard and page classes.

The test should run on the UI thread and initialize with StructuredSelection.EMPTY. It then creates a real WizardDialog, casts the first page to the creation page, and asserts that getFileName returns "program1.isp" and that canFinish is false. It should close the dialog at the end so it doesn't leak a shell.